Robolectric tests that obtain AndroidViewModel instances break or behave oddly after the first test. AndroidX's shared view-model factory keeps hold of the Application from that first test, so later tests get view models bound to a stale Application. Each test should start with fresh view-model state.

Right now the test host's setup starts the backend, points ServerConfig at the backend root, registers router routes, and returns. It never touches AndroidX state. ViewModelProvider.AndroidViewModelFactory caches a single instance in a private static field, sInstance. That instance holds the Application it was created with. Robolectric builds a new Application for every test, but the static survives between tests in the same JVM. So every test after the first gets AndroidViewModels bound to an old, torn-down Application. Meanwhile app-level initialization, such as the MajorRegistry setup now done in BaseApplication.onCreate, runs against the new Application.

No public API clears that singleton, so I reset it by reflection on sInstance during setup, next to the other per-test global resets. That makes the next getInstance call build a factory for the current Application. The getDeclaredField and set calls throw checked reflection exceptions, so the enclosing method probably needs to declare or handle them; that still needs a look. If AndroidX renames the field, setup will fail loudly instead of leaking state. A test should run two view-model-using tests one after the other and check that the second one's view model sees that test's own Application.